Each fetch and retry round in SignerContext starts watching its WorkManager job through the context's own lifecycle. That lifecycle is set to RESUMED and never moves back, so these watchers are never released. Every round leaves another observer behind, even after its job has succeeded or failed. Over a long session they pile up on the registry and keep finished work alive for nothing. The wanted outcome is that a round stops watching its job once the job has finished, so only observers for work still in flight remain. The existing retry test should be able to check this.

Right now fetch and failRetry each enqueue a OneTimeWorkRequest and then observe getWorkInfoByIdLiveData(workRequest.id) with get(), the SignerContext itself, as owner. The init block sets lifecycleRegistry straight to RESUMED, and nothing in the class moves it back. So the usual LiveData cleanup, which removes observers when the owner is destroyed, never happens. The callbacks chain into each other: failRetry calls fetch on SUCCEEDED, and fetch calls failRetry on SUCCEEDED or FAILED. Because of that, each round adds a fresh observer on a new LiveData and the old ones stay attached for good.

The owner is long-lived by design, so I don't want to change how its lifecycle works. Driving the state down would cut off every observer, including the ones for running work. Instead, each observer removes itself when the state it gets has isFinished set. That covers SUCCEEDED, FAILED and CANCELLED. CANCELLED leads to no follow-up round but still has to release the observer. I keep the LiveData in a local so the lambda can call removeObservers(get()) on it. I do this before the when, so the next round's observer is registered on a different LiveData and is not affected. removeObservers is called from inside the observer's own callback, which LiveData allows. Since each LiveData here has a single observer, clearing all observers for the owner is the same as removing just this one. I also update the init comment to say that fetch and failRetry now clean up after themselves.

A test should run several retry rounds and then check lifecycleRegistry.observerCount. The count should match only the observers still waiting for the next round of each worker. In the existing FailRetryWorkTest scenario I expect that count to be 2. It must not grow with the number of rounds that have already run.